When the user switches to a different collage layout, every decorative sticker and text item disappears, and only the photos are re-placed into the new frame. Layout changes should keep stickers and text on the canvas, drawn above the re-arranged photos, so the user's work isn't lost.

relayoutPhotos copies the collage view's item list before clearAll, then walks the copy and re-adds only unflagged BitmapSticker items, one per slot, marking each slot used. Everything else in the copy — flagged BitmapStickers, which are decorative stickers, and non-bitmap items such as text — is simply dropped, because clearAll already removed it and nothing puts it back. The Javadoc even says so explicitly.

The fix is to walk the saved copy a second time after the slot loop and call addSticker for every item that is not an unflagged BitmapSticker. A single interleaved pass would put stickers below later photos. Doing it afterwards keeps them on top and preserves their relative order. Photos beyond the slot count still get dropped; I'm not changing that. The Javadoc needs to say that flagged stickers and other items follow the photos. The same re-layout routine is probably in the other collage activities too, so each needs the same second pass. A test should switch layouts with a text item and a flagged sticker present. It should check that both remain after the photos, in their original order, and that surplus photos are still omitted.